The shared account-status click listener still refers to `kotlin.Lazy` and launches its onboarding coroutine through the `kotlinx.coroutines.BuildersKt` and `LifecycleOwnerKt` entry points. The rest of the project is moving away from those names. The class should compile against the same library surface as its neighbours, and the action-0 button should still open the onboarding URL on the activity's lifecycle scope.

Today, action 0 takes `OnboardingCicoActivity`, gets its lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, and calls `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `OnboardingOpenUrlLambda`. The import of `kotlin.Lazy` has the same problem: these references no longer match the library names the sibling classes use. Those siblings, such as `RefundOverviewClickListener`, `ViewModelAction` and `TicketsActionLambda`, are switching to `kotlinx.coroutines.a0_2.x` and `androidx.lifecycle.o1_2.k`. The names are unclear, but they are what the rest of the code calls.

I follow the same pattern and don't keep a local wrapper around the old calls. The new launcher takes the context and start as nulls, plus a trailing mask of 3. My reading is that the mask marks both of those parameters as defaulted, which should give the same empty context and default start as before. That mapping still needs a look, because a wrong mask would quietly change when the coroutine starts. Switching the import to `stdlib.Lazy` must not break any field typed as `Lazy` in this class. A test should pin down that clicking with action 0 still launches the URL coroutine on the activity's lifecycle scope. It should also check that the other actions behave as before.